Calling enableTto on the reader upgrade controller does not turn TTO on: it logs "Enabling TTO" and then leaves the flag false, so anything that reads the TTO setting during an upgrade never sees it enabled. Separately, this controller is still written against the old UniKeyMobileDevice model types, BluetoothService, and single-letter reactive and HTTP types, while the surrounding SDK now uses CommercialModel. Please make enableTto actually enable TTO and bring the controller in line with CommercialModel and the readable reactive API, without changing how the upgrade flow behaves.

The controller drives a reader firmware upgrade. observeUpdate loads upgrade info for the reader once and caches it. That cached result feeds both storeInteractionState and performUpdate. After the transfer comes a bolt query that reconnects and reads HardwareInfo, then the admin API call in requestUpgradeInfo, and disconnect runs when the stream ends. Today the code refers to the reactive and HTTP types by single-letter names like p, w, j, s and ad, with operators called a, b, c and g, and those names are unclear. The model types come from UniKeyMobileDevice (UpgradeInfo, UpgradeInfoSource), and the central service is a BluetoothService.

The functional bug is in enableTto. It logs "Enabling TTO" but assigns false to ttoEnabled. The flag is handed out as a method reference so it is read fresh each time, but the only value it can ever hold after enableTto is false. The fix is to assign true. Nothing about the method-reference design needs to change.

The rest is aligning with the other files that are moving. ReaderEnrollmentManager already takes a CommercialModel. NetworkUpgradeInfoSource now implements CommercialModel.BundleSource. DeviceUpdateRequest.performUpdate now takes a Single of CommercialModel.Bundle2. So this controller has to implement CommercialModel and hold a BundleSource. It should load through loadBundle and store a Bundle2, where the version string comes from getLabel rather than getUpgradeVersion. The central service becomes a ServiceController, which also changes the constructor signature, so whoever builds this controller probably needs a look.

I considered keeping the short-name types and only fixing the flag. That leaves the controller unable to match performUpdate's new parameter type, so I'm writing each reactive call in its named form and keeping the same arguments and order. In runBoltQuery that means delaySubscription of 10 seconds, retry 2, a 25-second timeout, a map to verifyImageUpgrade, and toObservable. The subscribe-on for the admin call goes through Schedulers.io. observeUpdate chains with concatWith and ends with doFinally(disconnect), and getDeviceIds returns Maybe.empty. pollUpgradeResult uses Observable.defer, which is what keeps the read of interactionState lazy. That matters because storeInteractionState may not have run when observeUpdate returns.

Edge cases stay as they are. requestUpgradeInfo still dereferences interactionState directly and will throw if disconnect has cleared it or nothing was stored. The getters still copy the field into a local before the null check, so a concurrent disconnect cannot null it mid-call. getSettings still replaces boltProtocol on every call, now with CommercialModel.LoggingDeviceSettings. Failures from loading the bundle still go only to logFirmwareError.

A test should pin down that after enableTto the TTO supplier reports true, and that it reads the live value rather than a value captured at construction. It should also check that getUpgradeVersion, getNonce and getSessionKey return null before storeInteractionState and return the bundle's label and bytes after it. On the flow, a test with a stubbed BundleSource, DeviceUpdateRequest and ReadersApi should check the ordering: update results first, then the verified result from the bolt query, then NOTIFIED_SERVER. It should also check that disconnect runs once the stream terminates, and that getDeviceIds completes empty.